The readFromFlatBuffer methods in the GroupSettingsRowDataModels classes wrap every FlatBuffer.getFlattenable call in an explicit cast to the same model class that is already passed as the last argument. That makes each line repeat the long nested class name twice, is noisy to read and review, and lets the cast and the class argument drift apart without the compiler noticing. The nested-model reads should carry no redundant casts, and the compiler should tie each field's type to the class requested. What each read returns must not change.

Right now each nested table read looks like this: a cast to, say, GroupSettingsRowDataModels$GroupSubscriptionDataModel$PossibleSubscriptionLevelsModel, followed by FlatBuffer.getFlattenable with a slot index and that same class literal. In the row data model, slots 0, 1 and 2 fill possibleSubscriptionLevels, possiblePushSubscriptionLevels and settingsRowCoverPhoto. The subscription data model reads slots 4 and 5 the same way, and the cover photo and photo models each read slot 0 into photo and image. The cast only restates the class argument. If someone edits one and not the other, the mismatch shows up as a ClassCastException at runtime instead of as a compile error.

I plan to drop the casts and let getFlattenable's return type be inferred from the Class argument. This only compiles if getFlattenable is declared generic, returning T for a Class<T>, so I still need to check its signature first. I prefer this to keeping the casts and adding comments, because it moves the check into the compiler. It also touches nothing else: slot indices, class literals, and the getString and enum reads all stay as they are. The same cleanup has to be done across every sibling model, so they stay consistent.

Behaviour should be identical. A test should write each model to a flat buffer and read it back, checking that the nested models come back as the right classes with their contents intact. It should also cover an absent nested table, which probably yields null both before and after.